In FightScreen, the field that holds the current story opponent is called bestScore, and the player's fighter is stored in roundIndex. Neither name says what the value is, and readers mistake them for a score and a round counter. They should be renamed to say what they hold, and the save/load helpers should be named for story progress.

At present FightScreen.bestScore holds the index of the opponent fighter. ImageRegion.drawOpponent uses it to index levelData and the opponent strip, and MenuScreen sets it from the opponent picker and the online character list. FightScreen.roundIndex holds the player's fighter, set from selectedCharacter and used by drawPlayer. saveBestScore and loadBestScore save and restore the story opponent, not a score. I want to rename them to opponentFighter, playerFighter, saveStoryProgress and loadStoryProgress. This is a pure rename, so behaviour must not change.

Every reader and writer needs updating. That includes MenuScreen, NameEntryScreen, ImageRegion, and tests such as FighterRulesTest, which sets the opponent to 3 to exercise the opponent-three freeze and resets it to 0 in setup. I should check that roundCount is a separate real counter and is left alone. The existing tests pin the behaviour already. Continue must resume at the saved opponent, and the save must be cleared after the last opponent.